The tests for the three-day-protection and odd-lot flags each feed their field a document holding only the expiry sentence plus the one sentence that field cares about. Real offer documents carry both clauses together, so these tests never show whether each field finds its own sentence when the other field's sentence is also present. I want one test that gives both fields the same multi-sentence input and checks that both flags come out right. It should also check that both flags clear again when the document's wording changes to two days and no priority.

Today there are two separate tests. threeDayProtectionNeedsDeliveryWithinThreeDays gives a TDPField a list with the expiry sentence and a delivery sentence, asserts isThreeDayProtection is true for "THREE BUSINESS DAYS" and false for "TWO BUSINESS DAYS". oddLotsAreHonoredWhenTheOddLotPrioritySentenceSaysSo does the same for OLHField with the odd-lot priority sentence and a prorated-without-priority sentence. In both, the relevant sentence is the only candidate besides the expiry line. That leaves out the realistic case where the delivery clause and the odd-lot clause sit next to each other. If a field picks the wrong sentence because another one is close by or looks similar, these tests would still pass.

I am replacing the pair with a single test. It builds a "yes" list of three sentences: the expiry line, the three-day delivery line, and the odd-lot priority line. It runs both tdp.readField and olh.readField over that list into the same data object and asserts both flags are true. A "no" list then swaps in the two-day delivery line and the prorated-without-priority line, reruns both fields on the shared data, and asserts both flags are false. Reusing data also shows that a second read overwrites an earlier true value and does not just leave it set. I could have kept two tests and added the other field's sentence to each input. One combined test is shorter, though, and it checks the fields side by side on the same text, which is how they are used.

The order of the sentences matters. The delivery sentence comes before the odd-lot one, so each field has to choose across at least one distracting sentence. The wording in the new name, "nearest sentences", probably reflects how the recognizer ranks sentences, but I still need to confirm that against the field code. No production code changes here. If the combined test fails, that exposes a real selection problem in a field, and I should fix it there rather than loosen the test.